The default for the capacity-reminder threshold lives in AppConfig under the name pendingCount. That name suggests a counter of queued items, not a default alarm threshold in millilitres. Anyone reading the settings screen, the first-login setup or the config entity is misled about what the value means. Give it a name that says what it is, with no change to behaviour or stored data.

Right now AppConfig.pendingCount is a static int initialised to 0. It is only used with the "progress" preference. SettingActivity uses it when filling mTvCapacity and when opening showCapacityDialog. ConfigEntity uses it as the default for alarmThreshold, and TransitionActivity writes it into "progress" on first login. The comments in SettingActivity and ConfigEntity already have to explain that it is a fallback capacity. That is a sign the name does not carry the meaning. I'll rename the field to defaultAlarmThreshold so it matches ConfigEntity's alarmThreshold. Keeping the old name with a comment is not a good option, because the name is the thing that misleads.

The preference key "progress" and the value 0 stay exactly as they are. Existing installs read back the same stored numbers, and a missing value still shows as "0ml". The field is a public static. Every reference has to be updated in the same change, or the build breaks, and the compiler will catch any I miss. I should still search the project for other uses of pendingCount, including ones only in comments, and fix the comments in SettingActivity that name the old field. No new test is needed beyond the build. If there is a test, it should check that a fresh install with no "progress" key still displays 0ml.